The shared statistics helper now has clearer parameter names for the first-time flag, the number answered correctly, and the item total. The match-letter-cases exercise still calls it with the old argument names, so it no longer builds. It must save the same statistics as before.

This activity records statistics in two places. When the screen is first built (savedInstanceState is null), it inserts the fake letters and then saves 0, 0 and the page total. In checkItemAsLearned it sets progress to correct divided by getTotalItems(mModel), times 100, and then saves 1, the correct count and the total. Both calls pass named arguments: activity, completed and totalItems. The helper's parameters are now isFirst, correct and total, so named arguments that no longer exist cause a compile error.

I keep named arguments and only rename them. I could switch to positional calls, as the new punctuation screen does, but three Int-like parameters in a row are easy to swap silently. The names also make the 0 versus 1 flag readable. The values passed do not change. Other callers that use the old names probably need the same fix, and I still need to check them. A test should confirm that the initial load saves flag 0 with 0 correct, and that a match saves flag 1 with the current correct count and the same total.